Right-clicking water or ground with one of the willow boat items does nothing. This affects the overgrown willow boat, the overgrown willow chest boat, the ash willow boat and the ash willow chest boat. These items are plain items, and only a dispenser can put the boats into the world. Players should be able to place each one by hand, the way vanilla boats work. The boat should be the same kind the dispenser makes for that item, face the way the player faces, and use up the item unless the player is in creative.

Right now the four willow boat items in ModItems are registered as plain Item instances with a stack size of 1. The comment next to them says the dispensers place the boats. Plain Item has no use behavior, so a player holding one gets nothing from a right-click. ModDispensers already pairs each item with its boat EntityType inside registerBoat, but that pairing only exists inside the anonymous dispenser behavior.

I don't want to copy the item-to-entity pairing into a second place, so I'll record it in ModDispensers. A static map, BOATS, gets filled whenever registerBoat runs. A new WillowBoatItem reads that map in its use method. I'm not using a BoatItem subclass because the vanilla one is tied to Boat.Type and would probably not spawn these custom entity types. Using the item does a fluid-inclusive ray clip from the player. A miss passes, with no swing. On a hit, it builds the boat at the hit location, sets its yaw to the player's, and fails if the boat's bounding box collides. Only the server adds the entity and shrinks the stack, and creative players keep the item. The item-used stat goes up either way. One risk is ordering: the map is empty until the dispenser behaviors are registered, so using the item earlier would fail its lookup. That probably needs a look at registration order.

Tests should check that an ash willow chest boat used while looking down at water spawns one chest boat. The same use over open air should spawn nothing and leave the item in hand. Since the map is now shared, I'll also add a dispenser test. It should show an ash willow boat still floats on water in front of the dispenser and doesn't spawn one in front of stone.